The pending-task count cache in SpUtilsManager is read and written through bare property syntax, unlike its other accessors such as getVerBean. It should offer explicit get and set calls, and TaskReceiveViewModel should use them, without changing what gets persisted.

Today updateNoReceiveTaskNumber reads SpUtilsManager.taskNoReceiveNumberData and parses it into a TaskCenterNoReceiveNumberBean. If nothing is cached, it does nothing. Otherwise it adjusts the first entry that matches layerName and assigns the re-serialized JSON back to the property. The property's custom setter writes it to SPUtils under "TASK_NO_RECEIVE_NUMBER_DATA" and updates the backing field. I want callers to go through explicit getter and setter functions, in the style of getVerBean.

Declaring those functions beside the property would clash with the property's own JVM accessors. So in SpUtilsManager I rename the accessors with @JvmName rather than drop the property, because other readers may still rely on it. The functions just delegate to the property, so behaviour does not change. The cache is still written back even when no entry matches. TaskViewModel, LayerConfigManager and MainMapModel also read or write this value and need the same switch. A test should check that a write through the setter lands under the same SPUtils key and that the getter then returns that exact JSON.